The canvas class is hard to read because many fields and parameters have names that say nothing or mislead. Q_x and Q_y are the two dot images used in the line animation. B_id is the frame counter for the selected-level map image. The soft-key setters take a flag called "clear" that actually means show. The outline drawing helpers use "strok" and "soil". The rectangle helpers name corner coordinates as if they were widths and heights. Every name should say what the value is, and behaviour must stay exactly the same.

The canvas code works, but most of it can only be followed by reading every use of a name. Q_x and Q_y look like coordinates, yet they are images loaded from "/d1" and "/d2". The dotted-line loop draws one or the other at lineX - 3, lineY - 3 depending on line.drawType, and swaps between them every 3 frames. B_id looks like an identifier, but it indexes img_map2, goes up by one each draw and wraps to 0 at img_map2.length. Both map-drawing paths read it. Because the names are wrong, the code needs comments to explain what each value is.

I want to rename these to what they are: dotImg1 and dotImg2 for the dot images, and mapFrame for the map frame counter. That means updating the field declarations, the loads in the resource setup switch, the nulling in the cleanup routine, both map draw sites, and the comments that mention the old names. In drawOkImage and drawExitImage the parameter is written straight into SoftLeft or SoftRight, and true means the soft-key image is drawn, so "show" is the honest name. I am choosing renames over adding more comments because the comments already exist, and the confusion comes from the names themselves.

The outline helpers follow one pattern. drawLine and both drawRString overloads draw eight copies offset by 1 px in one colour, then the real stroke or text in the other colour on top. I will call these outlineColor and lineColor or textColor. The comment in drawRString that only explained which colour is which can then go, because the signature says it. The doc comment on drawLine should use the new names.

The rectangle helpers need the most care. isRect compares x + 20 against dx + paoW, x against dx, and y against dy, so dx and dy are the left and top edges and paoW is a width. The last parameter is never read, and I will just call it height so the signature stays the same. In intersects, the existing doc comment already says the arguments are corners (left, top, right, bottom) even though they are named paoW, paoDW and so on. The body compares x <= paoDW, paoW >= dx, y <= paoDH and paoH >= dy. With left1/top1/right1/bottom1 and left2/top2/right2/bottom2, the expression reads as the standard overlap test, and the "not sizes" warning becomes unnecessary. I must keep every comparison inclusive and in the same order, because the remaining comment depends on boxes that touch edge to edge counting as intersecting. In the same way, isRect must keep its first-match order: right, then left, then above, and 0 when none match.

None of these are fields or methods that other classes should reach by the old names. Still, the renamed public fields need a search across the project before I commit to them. I am making matching cleanups in the companion classes: the Sprite1 constructor parameter, the shortcut method and the stream variable in the activity, and the scroll and press fields in the help screen. While I am here I also notice that the cleanup routine removes "/d12" while the loader creates "/d2". That is not a rename, so it needs its own look and not a silent change here.

Since nothing should change at runtime, the main check is that everything compiles and draws the same. A test should pin down that intersects returns true for boxes sharing exactly one edge and false for boxes one pixel apart. It should also check that isRect returns 1, 2, 3 or 0 in the same priority, and that mapFrame wraps back to 0 after the last img_map2 frame.